The feed message provider is built on the old RongCloud IMKit provider API: the @ProviderTag annotation and IContainerItemProvider.MessageProvider. That API no longer fits the IMKit version the project is moving to. Feed messages must keep rendering in conversations after the SDK upgrade.

Right now FeedMessageProvider extends IContainerItemProvider.MessageProvider<FeedMessageContent>. It is linked to its content type through the @ProviderTag(messageContent = FeedMessageContent.class) annotation. The IMKit version we're moving to expects providers to extend io.rong.imkit.MessageTemplate instead. So this class needs to switch base types so the kit can still pick it up for FeedMessageContent. Keeping the annotation on the new base class would probably not be honored.

MessageTemplate takes the content class in its constructor. So I'll bind FeedMessageContent there with a no-arg constructor calling super(FeedMessageContent.class), and drop the annotation. The existing newView(Context, ViewGroup) and the other overrides should carry over. I still need to check that their signatures match what MessageTemplate declares.

The other providers need the same conversion. Wherever this provider is registered with the kit also needs a look, because the registration call may change too. A check should confirm that a FeedMessageContent message in a conversation still inflates this view and binds its data.